On Android 8.0 (API 26) and later, the repeating polling alarm fails when it fires while the app is in the background, because a plain background service start is not allowed there. Polling should keep running in the background on newer devices and behave as before on older ones.

The scheduling method in PollingUtils builds an Intent for the given service class and action. It wraps it with PendingIntent.getService, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to AlarmManager.setRepeating on ELAPSED_REALTIME with the interval in seconds times 1000. From API 26 the system refuses a background startService. So when the alarm fires with the app idle, the polling service does not start. The fix is to pick the kind of PendingIntent by Build.VERSION.SDK_INT. On O and above it uses getForegroundService, and below that it keeps getService. The flags, request code 0, the intent and the alarm setup all stay as they are.

A foreground start comes with a duty: the started service probably has to call startForeground soon after it starts, or the system stops it. PollingService probably needs a look for that, along with any notification channel it depends on. In the session test, the scheduled alarm's operation should now be checked with isForegroundServiceIntent rather than isServiceIntent. The test should also keep checking the 5000 ms interval and PollingService.ACTION.